The shared helper class `s` in package `b.t` gives its methods single letters (`a`, `b`, `c`) and its config preferences field the name `c_4`. Call sites such as `s.a("function_click", ...)` and `s.c(tx)` in FeaturesActivity say nothing about what they do, so readers have to open the helper each time. The helpers should move into the app's own package with descriptive names, and behaviour and logged events should stay exactly as they are.

Right now FeaturesActivity imports `b.t.s`. It calls `s.a(event, productId)` to log the `function_view`, `function_click` and `start_trial_function` events with the `com.volumebooster.free` product. It calls `s.c(tx)` to paint the text of `textView9` with a gold gradient. The same opaque calls appear in SubscribeActivity, GuideDialog and PressionDialog. The helper's Javadoc already says what each method does: log an analytics event, compute a knob angle, paint gold text. So the fix is to move the class to `app.common` as `AppUtils`, next to `BaseDialog`, and rename the members to `logEvent`, `touchAngle`, `paintGold` and `configPrefs`. I considered splitting it into separate analytics and view helpers, but a plain rename keeps the change mechanical and the method bodies untouched.

In this file the work is an import swap plus three `logEvent` calls and one `paintGold` call. The event strings, the product id and the position of each call inside the `isSuccessful()` branch stay identical, so analytics output should not shift. Every other user must change in the same step or the build breaks. That includes the activities and dialogs above, the comments that mention `s.a`, and whatever reads `touchAngle` or `configPrefs`, probably the knob view and MainActivity, which still need a look. A test could check that `touchAngle` returns 0 directly above the centre and stays within [0, 360). A compile across all callers covers the rest.